Lifecycle-bound Rx subscriptions across the app go through an in-house helper, `qf.AutoDisposeTransformer`, instead of AutoDispose directly. Call sites reach it under several different method names (`autoDisposable`, `autoDispose`, `from`, `bind`), so it is unclear whether they behave the same and the code is hard to read. MessageFragment, BindCodeDialog, BaseMatchActivity, ScreenshotListener, ShareDialog, MineFragment and others should use the standard AutoDispose `autoDisposable` entry point with their existing scope providers. Every subscription should still be disposed at the same lifecycle point as today, and observers and error handlers should not change.

Today MessageFragment imports `qf.AutoDisposeTransformer` and binds each Rx chain to a lifecycle by passing `AutoDisposeTransformer.autoDisposable(...)` into `.as(...)`. The scope always comes from `AndroidLifecycleScopeProvider`. It is built from the fragment itself, sometimes with an explicit `Lifecycle.Event.ON_DESTROY` and sometimes with the default correspondence. In the two conversation-clearing calls inside `onClearConversations`, it is built from `requireActivity()`. The affected flows are the config observation, the paired online-state and setting-info fetches, the `updMyOnlineState` refresh, and the `observeJoin` and `clearConversation` calls.

The trouble is the wrapper itself. Across the codebase the same idea is reached through at least four names on that helper. BindCodeDialog calls `autoDispose`, BaseMatchActivity calls `from`, ScreenshotListener, ShareDialog and MineFragment call `bind`, and this fragment calls `autoDisposable`. Anyone reading a chain has to open the helper to confirm these all do the same thing. AutoDispose already offers `AutoDispose.autoDisposable(ScopeProvider)`, which takes the same `AndroidLifecycleScopeProvider` these call sites already build. The extra layer adds naming drift and no clear value.

I will replace every `.as(AutoDisposeTransformer.xxx(scope))` with `.as(AutoDispose.autoDisposable(scope))` and swap the import for `com.uber.autodispose.AutoDispose`. I considered keeping the helper and just settling on one of its names. That would still leave a project-specific indirection in front of a well-known library call, so going straight to the library is the simpler end state. I am deliberately leaving each scope argument exactly as it is: the fragment versus `requireActivity()`, and explicit `ON_DESTROY` versus the default. Changing any of those would change when a request gets cut off. The `subscribe` arguments also stay as they are, including `applyMessageStorageConfig`, `ignoreError`, `applyOfflineState`, `applyOnlineState`, `MainThreadSchedulers.get()` and the `Logger::logException` reference.

The main risk is that the helper's variants may not all have been thin pass-throughs. If `bind` or `from` added a scheduler hop, error wrapping, or different defaults, switching to the plain library call would quietly change behaviour. I still need to read the helper's body for every variant before relying on this being behaviour-neutral. It is probably a straight delegation, given that every call already passes an AutoDispose scope provider. The `.as(...)` return type also matters. Each chain here is an Observable, Single, Completable or Maybe, and `AutoDispose.autoDisposable` returns a converter that covers all of them, so the `subscribe` overloads should still resolve. The compiler will confirm that.

This is not limited to this file. BindCodeDialog, BaseMatchActivity, ScreenshotListener, ShareDialog and MineFragment need the same swap, as does every other importer of `qf.AutoDisposeTransformer`. A project-wide search should leave no references behind. Whether the helper class can then be deleted depends on that search coming back clean, so I will check before removing it. The AutoDispose core artifact must also be on the classpath of each module touched. It probably already is, since the android lifecycle provider depends on it, but the build files deserve a look.

For tests, the thing to pin down is disposal timing. A fragment-level test can drive the lifecycle through to ON_DESTROY with a never-completing subject behind one of these calls, for example the config observation. It should assert that the upstream is disposed at that event and not before. A second case should cover a default-scope call such as the online-state refresh, asserting disposal at the event that corresponds to when it subscribed. Beyond that, a clean compile of all touched modules and a search showing no remaining `AutoDisposeTransformer` references are the practical checks.